The account screen test for changing the password is currently ignored. Inside MainActivity, once the password dialog opens, Compose never becomes idle, so the test cannot run and that flow goes unchecked. The wanted outcome is for passwordChangeChecksTheCurrentPasswordThenReturnsToLogin to run again and pass. It should check that the current password is verified and that the app returns to the login screen. The other account tests must keep working unchanged.

Right now the password-change test carries an @Ignore whose note says the open dialog never lets Compose go idle, even though each body composes once and no state changes. I believe the cause is how Robolectric sizes windows. A wrap-content window such as a dialog gets the full screen width unless told to use the size it asks for. Real Android's window manager gives it the requested size. At full width, the password dialog is measured at two widths on every layout pass, 320dp first and then 411dp. Each time, its text fields store a new text layout, which asks for another pass, so the loop never ends.

I could try to fix this in the dialog's layout, but the production code behaves correctly on a real device, so changing the UI to suit the test environment seems wrong. Instead I set the system property "robolectric.windowManager.useRequestedSize" to "true" in a @Before method. I clear it in an @After method so it does not leak into other test classes run in the same JVM. The property name goes in a private companion constant, and a comment explains why the property is needed. I drop the @Ignore and its import, and import Before and After. The other tests in the class, such as account deletion, also run under the property. They should still pass, because dialogs now just take their requested size, but I need to confirm that. The re-enabled test itself is the check: it must reach idle and return to login.